The photo picker hard-codes a maximum of nine images. The limit is written out separately in the selection checks and in the "确定(n/9)" button label of each picker screen. These copies can drift apart. Set the upload limit in one shared place so that every screen enforces it and shows the same value.

In GalleryActivity, getFinishBtText builds "确定" and, when Bimp.tempSelectBitmap is non-empty, appends "(size/9)" with the 9 written inline. AllImageItemActivity and ImageBucketItemActivity repeat that label. They also compare the selection size against 9 in their click handlers, using `>= 9`. The comments in those two files point out that the label's 9 has to match the handler's limit, and nothing enforces that. The project already has a Constants class in android.utils. I'll refer to a single upload-count constant from there in all three activities. That is simpler than having each activity hold its own field or take the limit through an intent.

The checks in the two item activities keep their own semantics. AllImageItemActivity still only allows deselecting at the limit regardless of isChecked. ImageBucketItemActivity still refuses only a new pick, with the isChecked guard. In both, only the number becomes the constant. The code comments that cite "9" as an example become slightly stale, though they stay accurate as long as the constant is 9. A test should confirm that the label reads "确定" with nothing selected and "确定(n/limit)" otherwise. It should also confirm that the refusal in both item activities happens at exactly the constant's value.